The resend-after-retake test helper in ServingFlowTest declares its own private one-method interface just to accept a throwing "unblock" action. The JDK already has a type for that. The final assertion also calls storedPhotoColor() twice, so the two colour checks can read different values. Tidy the helper so it uses the standard type and checks a single stored colour, with no change to what the test verifies.

Right now resendAfterRetake takes a private Step interface whose only method, run, returns Object and throws Exception. That is Callable in everything but name, so the custom interface adds nothing. Callers pass lambdas such as () -> server.customerSets(ORDER, 6), and those fit Callable<?> just as they fit Step. I drop Step, change the parameter to Callable<?>, and call unblock.call(). I need the java.util.concurrent.Callable import. Runnable won't work because the server call may throw checked exceptions and returns a value, so Callable is the right fit.

The last assertion calls storedPhotoColor() once for the red channel and again for the blue channel. That is probably a lookup each time. If the stored photo changed between the two calls, the red check and the blue check could be judging different pixels. I read it once into a local and test both channels on that value, with the same thresholds as now: red above 200, blue below 60. No test behaviour should change. The existing resend tests should still pass and should still show that the server keeps the red retake.